The sent-audio screen crashes in a few timing situations. Deleting files reloads the list in the background while the old list is still on screen, which can crash or show stale rows. Leaving the screen (back, rotation) while a reload is still running can also crash, both when the reload finishes and when the total size label is updated. Deleting, reloading and leaving the screen at any moment should work without a crash. The list should never show duplicates, and checkboxes should match the files shown.

Right now the delete handlers call audioFiles.clear() and start a new LoadAudioTask. The adapter still holds that same list object, so the ListView sees it emptied. loadFiles then appends to it from doInBackground, which changes the adapter's data off the main thread with no notification. doInBackground also replaces checkedStates on the worker thread, while the visible adapter and the delete button's loop still read the old array. onPostExecute calls getActivity() without a check, and the total-size update goes through getActivity().runOnUiThread. Both fail with a null activity once the fragment is detached.

My plan is to give the reload its own list by assigning a fresh ArrayList to audioFiles instead of clearing it. That leaves the old adapter's data alone until onPostExecute builds the new AudioAdapter. The comment explaining why the list must start empty (loadFiles appends and never clears) still applies, so I only reword it. Sizing checkedStates moves into onPostExecute on the main thread, after an early return when getActivity() is null. For the size label I post to totalSizeText rather than going through the activity, so that path does not depend on getActivity(). Clearing the list and calling notifyDataSetChanged would still leave background appends to a list the adapter shares, so I don't go that way.

While a reload is pending I set checkedStates to null. The delete button loop then has to guard against null and will select nothing during that window. Tests should cover several cases: deleting several files produces no duplicates, the checkbox count matches the rows after a reload, pressing delete mid-reload does not crash, and backing out or rotating during a reload does not crash.